Every media scan treats tracks whose stored status is 0 as changed, even when nothing about the file has changed. The scanned rows always carry status 1, so these tracks get rewritten on every pass, which is wasted work. Unchanged tracks with status 0 should be left alone. Also, with debug logging on, the scan can crash when the media query returns no cursor.

In the update check inside MediaStoreScanTask, an existing track is treated as modified if its id, dateModified, bitrate, status or year differs from the scanned mediaStoreMusic. The branch already has a rule: a stored status 0 is kept and not overwritten by the status 1 that every scanned row carries. The trouble is the status comparison that decides whether to enter that branch at all. A stored 0 never equals the scanned 1, so every status-0 track enters the branch on every scan, even though the branch then keeps the 0 anyway. I'll only compare status when the stored status is not 0. That keeps real changes to status-0 tracks detected through the other fields, and the preserve-0 logic still applies when they are. Removing status from the check entirely would be wrong, because differences in non-zero statuses still matter.

Separately, when Logger.DEBUG is set, the debug log calls cursor.getCount() before the null check that comes right after it. A null result from the query would throw there. I'll guard the log so it prints 0 when the cursor is null. Tests should check three things. A status-0 track with identical fields is not treated as updated. A status-0 track with a new dateModified is updated and keeps status 0. A null cursor with debug on does not throw.